Request codes for activity results are scattered as bare integers such as 803, 805, 703, 721 and 707 across many activities. The same number has to be typed at both the launch site and the result check, so nothing ties them together. A typo or a clash would silently break a screen. We want each code defined once with a meaningful name and used everywhere.

In FolderActivity, confirm() launches FileCheckActivity with the literal 803. onActivityResult compares requestCode against 803 again before it sets RESULT_OK and finishes. Only a comment links the two. Other screens follow the same pattern: FaceSdkInitActivity uses 805, QuestionShareActivity uses 703, 721, 902, 903 and 904, and the position pickers use 707. Some of these numbers also travel as a "requestCode" extra. I plan to use the shared ConfigUrl.RequestCode holder that the other screens draw from, adding any names it still lacks. I'll refer to OPEN_FILE_SELECTOR here. A local private constant would fix this one file, but a single list makes it possible to spot collisions across the app. That is why I'm not adding per-activity fields.

The value has to stay 803. The import of com.belvanex.cloud.http.prop.ConfigUrl has to be added. The check still requires both the matching code and Activity.RESULT_OK, so any other result keeps the picker open. The comment that names 803 is worth rewording. A test should check that an OK result from the file selector finishes FolderActivity with RESULT_OK and that a cancel leaves it open.